Several image preview and editing views carry casts that do nothing: values that are already floats get wrapped in (float), a RectF gets cast to RectF, and a FrameLayout gets cast to FrameLayout again. These add noise to already dense geometry code, trip IDE and lint "redundant cast" warnings, and make it harder to see where a real type conversion happens. I want these no-op casts cleaned out of the share-preview view and its sibling views, with no change at all to layout, scaling, centering or rotation behaviour.

In the share-preview view, the rotation for each element pivots on `((RectF) rectF).left` and `.bottom` even though `rectF` is already a RectF. The size-difference checks wrap `element.getOriImageWidth() * this.ratio * ratio` in `(float)`, which is probably already a float product. `getDiffX` and `getDiffY` cast `getWidth() - imageWidth`, `topWhiteSpace / 2` and the returned differences to float, but each of those is an int minus a float or a float operation, so the result is already float. None of these casts changes a value. They only hide which conversions matter.

I am dropping only the casts the compiler would flag as redundant, and nothing more. I keep the `(float)` on `f[Matrix.MSCALE_X] * actualImageWidth` and the Y counterpart, because I have not confirmed the type of `actualImageWidth`, and a cast there may be narrowing a double. The same rule applies to the sibling files. Doubled FrameLayout casts and `(int)` around `Math.round` of a float go, since that overload already returns int. I check every spot where an int division could be exposed. The crop-center Point keeps `viewMaxWidth / 2` as integer math, as it was. The mask-scale computations lose a `(double)` widening, and I need to confirm that `maskWidht` and `maskHeight` are already floating point there. Otherwise that division would silently become integer division.

Since this is meant to change behaviour in no way, the checks are that every file still compiles cleanly. A test should also pin down that `getDiffX` and `getDiffY` return the same values as before for a fixed matrix and view size. That includes a case where the image is wider than the view, so the whitespace is negative and is not halved. A rotated element should still get the same clip rect.